Callers still encode and decode through the old Base64 utility, using calls like Base64.encodeBytes(data), Base64.encodeBytes(data, offset, length) and decoding from raw bytes. These need to move onto AzBase64. It does not offer those forms yet, so each call site would need awkward conversions. Message and record output has to stay single-line.

Today AzBase64 has an encode(byte[], boolean) and a decode that takes a String. The boolean appears to pick line-wrapped or single-line output, and I treat false as single-line. Call sites such as NetMessageFactory's chunk message and the logo encoding in UiUtils use the old Base64.encodeBytes shapes. Chunks are built from a reused buffer, so only data between offset and offset+length may be encoded. I want AzBase64 to offer the same shapes, so that moving those callers over only means changing the import.

I'll add thin wrappers rather than rewrite the encoder. The whole-buffer encodeBytes delegates to encode(buf, false). The sliced version copies the range with Arrays.copyOfRange and then encodes that copy. The extra copy is simpler than adding offset support inside encode. A bad offset or a negative length throws from copyOfRange, but a length running past the end of buf is padded with zero bytes instead of throwing. The byte-array decode reads the input as US-ASCII, because Base64 text is ASCII, and then reuses the String decoder. Tests should check that a sliced encode equals encoding the copied slice, that output has no line breaks, and that decoding the output's bytes gives back the original.